The student-selection screens build a throwaway bean object every time they flip a student's pass flag. A new bean is constructed and then immediately replaced by the one fetched from the list. This happens on item clicks, on select-all/deselect-all, and when loaded students are marked selected. The wasted allocation is misleading: it suggests the code works on a copy. I want these handlers to work directly on the list's own entries, with no pointless objects and no change in behaviour.

In ChooseChildrenActivity, onItemClick, the select-all loop and the load loop each do the same thing. They declare a StudentList.DataBeanX.DataBean, initialise it with new, and then overwrite it two lines later with the element fetched from listBeanStudent or from studentList.getData().getData(). The freshly constructed bean is never used. The comment above it says the class is used to get the data, which implies it is a working copy, yet it isn't. The get returns the stored object, and setIs_pass mutates it in place. I'll declare the variable directly from the get and drop that comment. The same pattern with StudentListBean appears in TeacherMessageActivity and AddWorkActivity, so I'll fix those too, for consistency.

I am deliberately not removing the now-redundant listBeanStudent.set calls or restructuring the loops. They write back the same reference, so they're harmless, and keeping them keeps this a pure cleanup. Behaviour should be identical. Every loaded student still gets "1" and is appended to listBeanStudent. Toggling still sets isModify on every entry, and the list size doesn't change. A test should pin that down: clicking an item updates is_pass on the very object stored at that position, select-all updates every entry, and after loading, every student is marked "1" and the list grows by the loaded count.